The logging calls across the app follow two conventions. Some code uses the terse Android-style names such as d, i, w and e, and other code uses an errorWithCause form for failures that carry an exception. Because of this, the code is harder to read and harder to search by severity, and it is unclear which call a new contributor should use. The wanted outcome is one set of descriptive logging method names applied the same way everywhere, including the interstitial video player. Every log statement keeps the same tag, message and exception it has today.

The interstitial player class logs through the project's Log helper using short names. Lifecycle messages in onStart, pause, hide, destroy and showIfReady use Log.d. So do the banner setup path, the global layout listener that loads the image or video, and the MediaPlayer callbacks onPrepared, onVideoCompletion and onVideoError. The single error path, the catch around setVideoURI inside onVideoError, uses Log.e with a Throwable. Elsewhere in the project the same helper is also called with errorWithCause. The helper therefore exposes overlapping names for the same severity, and call sites pick one at random.

The need is consistency, not behaviour. I am moving every call site to descriptive names: debug, info, warn and error, plus errorThrowable when an exception is attached. errorThrowable replaces both the three-argument e and errorWithCause. That keeps the exception-carrying variant clearly separate from the plain message variant. Other call sites get the same split, with error for a bare message and errorThrowable for message plus throwable. In this file the only throwable call is the one in onVideoError, and it becomes errorThrowable. All the rest are debug.

I am not keeping the short names as aliases. Having both would preserve exactly the ambiguity I am trying to remove. I am also not switching the call sites to android.util.Log or another logging library. The project wrapper probably exists for a reason, such as filtering or forwarding, and replacing it would change behaviour rather than just naming. So this is a pure rename at each call site. Tag, message text, string concatenation and the exception argument all stay exactly as they are.

I need to be careful about edge cases. Some messages concatenate values, for example the banner item, bannerItem!!.isVideo and bannerItem.videoPath. The non-null assertion inside the layout listener's log line stays where it is, because moving or dropping it would change when a null surfaces. The onVideoError handler still returns true after the log, and the retry through setVideoURI is untouched. I also need to check how the helper resolves overloads. errorThrowable must accept a Throwable in the third position from both Kotlin and Java callers, and debug has to take a plain String tag and message the way d did.

This cannot stop at one file. Java activities such as the settings and calling-history screens, and Kotlin controllers and panels like the camera control and the AI product panel, all use the old names too. The helper class itself has to expose the new names. Whether the old ones are deleted or deprecated there still needs a look. If they are removed, the compiler will flag any call site I miss, which is the safest way to make sure the sweep is complete.

There is little logic here for a test to check. The most useful test is at the helper level. It should assert that each new method forwards the tag, the message and, for errorThrowable, the exception at the right priority, matching what d, i, w, e and errorWithCause did before. Beyond that, a successful build across all modules, and a grep that finds no remaining Log.d, Log.e or errorWithCause uses of the wrapper, confirm the migration is complete.